The arc progress bar crashes while drawing when the value it shows has no decimal part. It then tries to draw a fractional part that doesn't exist. Values without a decimal point should render just the integer part, with no crash.

In the draw routine the displayed value is split into `split`, probably on the decimal point. `split[0]` is drawn with `integerPaint` and `"." + split[1]` with `decimalPaint`, both at `baseline + 40`. The code assumes `split[1]` always exists. When the value string has no point, the split probably gives a one-element array, and indexing `split[1]` throws an ArrayIndexOutOfBoundsException inside onDraw, which takes the view down.

The smallest fix is to draw the decimal text only when `split.length > 1`. The integer part, the title drawn under `needTitle`, and the `invalidate()` call stay as they are. I could instead change how the value is formatted so it always has a fraction. That would change what users see, and it wouldn't protect against other inputs. If there is no fraction, the view should show the integer alone with no trailing dot. A test should draw a whole-number value like "5" and check that there is no exception and no decimal text, and that "5.3" still draws both parts.